In the touch handling of ClockSlider, the boolean named isTouchOutside is true when the touch lies inside the outer radius, so it is really true for touches on the dial ring. The name says the opposite of what the value means, which misleads anyone reading or changing the hit-testing. Rename it so it reads correctly, with no change in behavior.

The touch handler works out two radii from the diameter: outerRadius at 1.3 times and innerRadius at 0.8 times, each halved. It then compares the squared distance of the touch from the center against both. isTouchInside holds when the touch falls within the inner radius, and that branch steps the angle on a center tap. The other flag, isTouchOutside, holds when the squared distance is less than outerRadius squared. So it is true for touches near or on the ring, and false for touches truly outside. The else-if that uses it sets pendingAngle from the touch point. Because isTouchInside is checked first, that branch covers the ring between the two radii.

A name like isTouchOnDial says what the check means. Flipping the comparison to match the old name would change behavior, so I won't do that. The rename has to cover both the declaration and the else-if condition. The variable is local, so nothing else should be affected. A hit-test that checks a center tap, a ring touch and a far-away touch should give the same results before and after.